On the lessee signing step, entering a non-integer occupancy count, such as a decimal like 1.5 or a number too large for an int, crashes the check instead of telling the user. Such input should be rejected with a clear "enter a correct number of residents" tip.

Right now, once both "population" and "maxOccup" are non-empty, the check calls Integer.parseInt on each and then compares them, returning the "more at most than usual" tip when population exceeds maxOccup. The emptiness checks don't guarantee an int. A value like 1.5, or one beyond int range such as 40000000000, makes parseInt throw NumberFormatException, and nothing here catches it. So the check blows up instead of returning a message.

I'll wrap both parses in one try and catch NumberFormatException, returning a new tip, "请输入正确的居住人数！", through the same info assignment the other branches use. One shared catch keeps it simple, since the user only needs to know that a count is wrong. Switching to long or double would hide the problem rather than validate it. The comparison and its messages stay as they are. In the lessee test, I'll enter "40000000000" for the most-residents field, submit, and assert the new toast. Then I'll go on to the existing "2" case.